Dependency injection in the app is only partly wired up. The fragment, activity, view model and service component builders in the app component hold their parent components, but nothing fills in the fragment, activity or saved-state handle, and nothing produces a child component from them. Injected screens and view models therefore cannot get their components. The fragment type and the Provider import also point at names the rest of the project no longer uses. I want every builder to accept its input and build its component, so that injected fragments, activities and view models work end to end.

Today each builder implementation in AppComponent is just a holder. FragmentComponentBuilderImpl keeps the app, retained and activity components and a public fragment field. ActivityComponentBuilderImpl and the view model builder do the same for their parents. Their doc comments even say the public field "is not set here". None of them implements the setter or the build method its interface declares, so no path exists from a builder to a FragmentComponentImpl, ActivityComponentImpl or ViewModelComponentImpl. The fragment field and the FragmentComponentImpl constructor are typed as androidx.fragment.app.n_2, an unclear name. BaseBindingFragment now extends androidx.fragment.app.Fragment, so that type has to become Fragment for a fragment to be passed in at all. The Provider import also moves to javax.inject.Provider, matching what the new ViewModelFactory uses for its provider map.

The most direct need comes from ViewModelFactory. It calls builder.savedStateHandle(new SavedStateHandle(defaultArgs)).build() and casts the result to ViewModelFactoriesEntryPoint. That only works if the view model builder stores the handle and returns a new ViewModelComponentImpl built from the app component, the retained component and that handle. The fragment and activity builders follow the same pattern: a fluent setter that assigns the field and returns this, and a build() that constructs the matching Impl from the stored parents plus the new input. I keep build() returning Object because that is how the interfaces declare it, and callers cast to the entry point they need. I also rewrite the doc comments so they say the field is set through fragment() or activity().

Another option would be passing the fragment or activity into the builder's constructor. I am not doing that, because these builders are made once per parent and reused, while the interface shape (setter, then build) is what ViewModelFactory and probably the Hilt component managers call. The service builder gets only a build(). I am pointing it at new ActivityRetainedComponentImpl(appComponent), but whether services should get their own component type still needs a look.

On edge cases: the setters do no null checks. A build() called before its setter hands a null fragment, activity or handle to the Impl. ViewModelFactory always sets the handle first, but other callers still need a check. Because the builders are reused, a second fragment() call overwrites the field, which is fine as long as build() follows right away. HiltApplication now creates the AppComponent through ApplicationContextModule, so the root of this chain exists.

A test should build a view model through ViewModelFactory for a registered class name and get an instance whose SavedStateHandle sees the fragment's arguments. It should also check that an unknown name throws IllegalArgumentException, and that the fragment and activity builders return components tied to the exact instance that was passed in.